Every on-device test class repeats the same scaffolding: the Robolectric runner, the 360×640 xhdpi screen qualifiers, a before-hook that boots the app and an after-hook that shuts the device down. Each one also leans on its own helper class (Hub, Screen, AppSession) to sign a customer in, read the latest dialog, read a view's texts, tap by text or wait a while. The result is several near-identical copies that drift apart. I want the rules tests, the catalogue tests, the playback tests and the account tests to share one set of device setup and screen helpers, so a fix to booting or reading the screen reaches every test at once.

Right now HubRulesTest carries its own runner annotation, its own qualifiers and its own boot and shutDown hooks. boot calls Hub.boot() and shutDown calls Device.shutDown(). Inside the tests it calls Hub.signIn to put a customer in place, Hub.settle(300) to let the sign-out finish, and Hub.shown on ShadowDialog.getLatestDialog()'s decor view to read the dialog's texts. CatalogueTest, PlaybackTest and AppSession each copy the same setup with small differences. AppSession resets a long list of static fields on LVATabUtilities, LoginScreen, OnBoardingActivity and others before Device.boot(). PlaybackTest calls Screen.newProcess(). Hub.boot probably does much the same. Those resets are the real risk, because if one copy forgets a static field, state leaks from one test into the next.

My plan is to give these classes one base, OnDevice, in the host package. It holds the runner, the qualifiers and the before/after pair, including the static-field reset for a fresh process. The screen helpers move onto Device: storeSignedInCustomer, run(ms), dialog(), texts, allTexts, tap and open. HubRulesTest then just extends OnDevice and keeps only its own imports of Config and Test. One alternative is to keep Hub as the shared helper and have the other classes use it. Hub belongs to one test package, though, and AppSession and PlaybackTest live elsewhere, so the host package is the common place.

There are details to get right. Device.dialog() should behave the way AppSession's dialog() did: it returns nothing when the latest dialog is null or has closed. Otherwise the "not available to be purchased" check could read a stale dialog. Device.run(300) has to drain the main looper for that long the way Hub.settle did, so the sign-out relock really happens before isItemPurchased is asserted. storeSignedInCustomer has to leave the same stored session that Hub.signIn left, because the purchase-saving test expects the save before sign-in and the first save after sign-in to succeed and the repeat to fail. Once every user of Hub, Screen's lifecycle methods and AppSession's copies is moved, those can go. Other test classes in the project probably still need a look for the same pattern.

Nothing about what the rules tests assert changes. The existing tests pin down the new setup: tabs and collections unlock from server purchases and sign-out relocks them, the main-tab purchase dialog's texts stay the same, and the save-purchase sequence is still true, true, false. Because every class now shares the same hooks, a test that passes alone but fails after another test in the same run would point at something left out of the process reset.